The private helper in NavHomeActivity that stops the banner and post-ticker timers has a misspelled name, "cacelTimer". The typo reads poorly at every call site and in the doc comment on startDynamicTimer, and it makes the method harder to find by search. It should be spelled correctly, with behaviour left exactly as it is.

The helper is private. Its visible body cancels `timer` when it is non-null. It is called from onDestroy and from onPause, where it stops ad rotation and the post ticker while the screen is hidden. The Javadoc on startDynamicTimer also names it, to explain why onResume has to start the ticker again. The only problem is the spelling. Because the method is private, renaming it touches only this class. I have to update the declaration, both call sites and the comment together, or the class won't compile and the doc will point at a method that no longer exists.

I'm not changing what the method does, merging it with anything, or moving calls between lifecycle methods. Mixing a behaviour change into a spelling fix would make it harder to review. A search through the rest of the project for the old name is still worth doing, in case something refers to it by name, such as reflection or a string.

No new test is really needed. Compiling the class is enough, and the existing pause and resume behaviour should stay the same.